On the dashboard, the bottom navigation bar sometimes reappears on screens where it should stay hidden. Each time the dashboard is resumed or the user navigates to another destination, the observers for the wallet balance and the shared "type" value also seem to be registered again, so their handlers run more than once. The bar should keep whatever visibility the current destination gave it, and each observer should fire once per update.

In the destination-changed listener, the fragment hides the wallet balance label and the report button, clears `DashboardActivity.destinationName`, and then sets `circleBottomNavigation` visibility for the new destination. Later, a handler keyed on `screenName` hides the bar for "paymentStatus" and forces it to `View.VISIBLE` for every other screen. That forced value is the problem: it overrides whatever the destination listener chose, so a screen that hid the bar gets it back.

My fix is to remember the visibility the destination listener settled on, in a field `bottomNavVisibility` that defaults to `View.VISIBLE`. I set it right after that listener finishes deciding, and in the non-paymentStatus branch I restore it instead of hardcoding VISIBLE. I prefer this to repeating the per-destination rules inside the `screenName` handler, which would duplicate logic that can drift. The default keeps today's behaviour before any destination event has arrived.

Separately, `onResume` calls `walletViewModel.currentWalletBlance.observe(this, ...)` each time it runs, and `shareViewModel.type` is probably observed again on every destination change. Both pile up observers, so handlers run several times. I clear existing observers for this owner with `removeObservers(this)` before observing again. For `type`, the clearing goes in the destination-changed block, and whoever adds the new observer afterwards still needs a look. A test should cover three things: going to a destination that hides the bar and then triggering a non-paymentStatus `screenName`, which should leave the bar hidden; paymentStatus, which should still hide it; and several resumes, after which a balance update should set the label text once.